Registered TTS voice files never actually play. Calling playTTSVoice on a registered id only writes the file name to the log, so custom prompts such as a ding are silent. Registered voice files should really be played as audio, and unregistered ids should play nothing. The TTS test should confirm real playback of a real file path instead of checking for a log line.

Today NativeMapEngine.PlaySoundFile only logs "PlaySoundFile 0" plus the file name under the "NativeMapEngine\t" tag. The current test registers "/voice/ding.mp3" with regTTSVoice(3, ...), calls playTTSVoice(3), and passes just because the path shows up in ShadowLog. That proves nothing about sound. I'm giving PlaySoundFile a MediaPlayer that sets the data source, prepares and starts, and releases itself on completion. If anything throws, it logs the error and releases the player so a bad path does not leak one.

The test then has to watch players rather than logs. Under Robolectric, ShadowMediaPlayer needs media info registered for the data source before prepare will work. So I use a real path under TestEngine.SDCARD's SydeDex voice folder, add MediaInfo for it, and collect shadows through setCreateListener. The test should check three things. playTTSVoice(4), which is unregistered, must create no player. playTTSVoice(3) must create exactly one player, with the registered data source, and that player must be really playing. After this, the ShadowLog import is no longer needed.